The pickup screen logic is hard to follow because it is full of bare numbers. A trip event action of 4, booking statuses 2, 3 and 5, and request modes 1 and 9 appear with no indication of what they mean. The start-trip response handler is misspelled, and the arrive-button timing uses a cryptic variable. The chat sends in the messages screen use the same bare mode value. I want this code to read by meaning, with identical behaviour: same statuses stored, same modes sent, and the same arrive-button lockout. That way later edits do not silently use the wrong value.

Today `PickUpFragment` branches and writes state using literal integers. `updateBook` reacts to a `TripEvent` whose action is 4. The call handler dials the fleet phone when `book.getStatus()` is 5 and the passenger phone otherwise. The start-trip success path sets status 2 in memory and in `BookDB`. The pickup success path sends a `RequestEvent` with mode 9 and sets the stored status to 3. The cancel path uses mode 1. None of these say what they are, so a reader has to know the protocol by heart, and a wrong digit would compile without complaint.

My plan is to replace each literal with the named constant for that meaning. The action check uses `TripEvent.ACTION_UPDATE_BOOK`. The statuses use `Book.CONFIRM` (5), `Book.BOOKED` (2) and `Book.ENGAGED` (3). The modes use `RequestEvent.PICK_UP` (9) and `RequestEvent.WITH_OUT_ON` (1). I still need to confirm that each of these constants holds exactly the value it replaces, because the whole point is zero behaviour change. If one differs, the server protocol or the stored booking state would shift quietly. I prefer constants on the owning classes over private constants in the fragment, because `MessagesActivity` sends chat requests with the same mode 1. It should use the same `RequestEvent.WITH_OUT_ON` in both of its send paths, so the meaning is defined in one place.

The misspelled `onStartTipResponse` becomes `onStartTripResponse`. It is private and is only dispatched from the `"startTrip"` case in the response switch. That case and the Javadoc on `onStartTripClick`, which names the handler, both need the new name. No outside callers can exist for a private method, so the rename stays inside the file.

In `initBook`, `pp` becomes `sincePress`, and I update its comment example to match. The logic stays exactly as it is. If fewer than 29000 ms have passed since `pressArriveTime`, the arrive button is made unclickable, dimmed to 0.35 alpha, and `enableArrived` is posted after `30000 - sincePress` ms. At 29000 ms or more, including the never-pressed case where `pressArriveTime` is 0, nothing is blocked. I leave the `"pp :"` log text alone, since it is only a debug label. The strict less-than and the 29000/30000 pair must not drift during the rename.

Some comments still speak in numbers, such as "the booking status is 5" and "Mode 1 is set only here and for mode 9". I leave them as they are. The status comment remains accurate against the constant values, but "Mode 1 is set only here" is not, since `MessagesActivity` also sets mode 1; the numbers do help anyone matching against raw protocol logs.

A test should pin the observable values rather than the names. When start trip succeeds, the book and `BookDB` hold status 2 with the start-trip flag set. When pickup succeeds, a request with mode 9 is sent and the stored status becomes 3. Cancel and chat sends carry mode 1. The call path chooses the fleet phone only for status 5. A `TripEvent` with action 4 triggers `initBook`. For the arrive button, a press 10 s ago should block it and schedule re-enabling after 20000 ms, and a press 29 s or more ago should leave it enabled.